The contract 资讯 screen (WebInformationActivity) loads every link the user taps inside its own WebView, even links to unrelated sites. Those outside pages then run inside the app's web page, which has the app's script bridge attached. Only pages from the information site itself should stay in the app. Links to other sites should open in the phone's browser.

Right now WebInformationActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. So any navigation, whatever its site, stays in this WebView, which also has the page's JavaScript interfaces. The page being shown comes from the quote_f10_url parameter in WinnerApplication's param config. That makes its host the natural boundary. I'll parse the host of the tapped URL and of quote_f10_url and compare them with TextUtils.equals, which also copes with null hosts. Matching hosts load in place. Anything else goes out as an ACTION_VIEW intent, caught on ActivityNotFoundException so a device without a browser doesn't crash. I still return true in both branches, so the WebView never loads the foreign link itself. QhWpWebView and CompanyDynamicActivity get the same rule, keyed on their own base or start URL.

Relative links resolve to the same host, so they stay inside. Only the host is compared, not scheme or port, so a different port on the same host is still treated as the same site. The test opens 资讯 for a contract, follows a same-site relative link and checks that it loads. It then follows a link to another site and checks that the WebView's page is unchanged.